The ally tower loader in CharResourceManager is hard to read. In loadTowerOur, a variable named weaponNum holds the tower image number, and it is first set from the tower HP upgrade level, which is immediately discarded. The weapon level is kept in a misspelled variable named striaghtMap. Future maintainers can easily misread which value picks the tower image and which picks the tower weapon. I'd like the method cleaned up so its intent is clear, with exactly the same images and weapons loaded for every user as today.

Right now loadTowerOur reads the UPGRADE_USER_TOWER_HP level into weaponNum and then overwrites it with CalDefine.getTowerImgNum(userInfo) on the next statement. A comment admits the first value is dead. The image number is then capped at 5, forced to 6 for a gold tower, and forced to 7 when isYourTowerAwakening returns a positive number, with awakening checked last. The second half computes (upgradeLevel + 10) / 20 + 1 from UPGRADE_USER_MISSILE_POWER into striaghtMap. It applies the same cap and the same gold and awakening overrides, then looks up "tower_" plus that number in Define.weaponMap. Neither name says what the value is, and one is misspelled.

I'm doing a pure rename plus removing the dead read. The image number becomes towerImgNum, initialised directly from getTowerImgNum. The weapon index becomes towerLevel. I could fold the two parallel override chains into one helper, since they share the gold and awakening logic. But the caps differ in form: one is >= 5, the other is > 5 after a formula. Keeping them separate keeps this change obviously behaviour-neutral. Dropping the unused getLevel call should be harmless, because it only reads a level; that is probably true, but worth a quick look at getLevel for side effects.

Edge cases stay as they are. An awakened gold tower still ends at 7 for both values. Integer.parseInt on the awakening string behaves as before. The returned name is still PREFIX_ALLY_HOME plus the image number. Nothing outside the method uses these locals, so no callers change. A test should check that, for plain, gold and awakened users at missile levels like 0, 9, 10, 29, 30 and high values, the returned image name and the chosen weaponMap key match the current behaviour.